The wrapper around the MIDP Graphics object is called Graphics2. That name suggests a second version of the graphics API, not a thin wrapper around the native one, and it misleads anyone reading the paint code. It should carry a name that says what it is, and every painter, image and test helper should use that name.

In this test host, the helpers that check painting create a MIDP image or graphics context, wrap it in a new Graphics2, and pass it to current().paintScreen under a lock on the display. The class itself is documented as wrapping the MIDP graphics, and its only state is the native Graphics. So the name Graphics2 is the problem. Nothing about its behaviour needs to change. I'm renaming the class and its file to GraphicsWrapper, which matches that description. I'm not adding a subclass or a type alias, because Java has no aliases and keeping both names would only make the confusion last longer.

The rename touches every signature that takes the wrapper. That means Screen.paintScreen and paintFrame, the item and container paint methods, TileSource and its implementations, Gradient, Font.drawChars, Image and LazyImage, and Loadable.addHandler along with its doc comment. The two constructions in this host have to switch to the new name as well. Display.getGraphics probably returns the wrapper too, so that needs checking. The existing paint tests in this host, the whole-line check and the RGB read-back, should pass unchanged. The real proof is that the project still compiles with no leftover references to Graphics2.